The component currently hands out the wrong object as the feed data source. The view models and screens that read the feed data source should get the translations repository (the StringResolver singleton). Instead they get a separate object, the app language resolver page repository. That object also has no accessor of its own, so ScreenFactory and the content view models cannot reach it. Each consumer should receive the object it expects, as a single shared instance.

Right now `feedDataSourceProvider` is a `DoubleCheck` around `SwitchingProvider(this, 107)`. Binding 107 produces the AppLanguageResolver page repository. So everything that asks for the feed data source gets the resolver. Nothing asks for the resolver under its own name, and nothing gets the translations repository that binding 90 already builds. The cause is one binding doing two jobs.

My fix keeps binding 107 intact and moves it onto a new field, `appLanguageResolverProvider`, with its own static getter next to `getFeedDataSourceProvider`. I then point `feedDataSourceProvider` at `translationsRepositoryProvider` itself instead of wrapping it again. That way the feed data source and the translations are the same `DoubleCheck`, and therefore the same instance. Adding a second `SwitchingProvider` for binding 90 would risk a second copy.

The assignment only works if `translationsRepositoryProvider` is already set when the initializer reaches that line. Binding 90 is probably initialized earlier, but I need to confirm the order, or the alias will be null. I also need to check every `SwitchingProvider` case and getter caller that reads `feedDataSourceProvider`. Any that really want the resolver must move to the new provider.

A test should check two things. First, `getFeedDataSourceProvider(...).get()` returns the same object as the translations repository provider. Second, the resolver provider returns one stable AppLanguageResolver instance across calls.